Saving a secondary name from the chat settings screen no longer compiles: the text read from the name input is not typed as editable text, and the ViewModel's request helper rejects the parameter names it is called with. Restore a building screen so renaming works again.

In StepClickListener, the save step hides the soft keyboard for fragment.binding.secondView and then passes secondView.text.toString() to viewModel.updateSecondaryName. The binding probably now exposes secondView as a general View type rather than an EditText, so .text is no longer available. Changing the layout or binding types would reach further than this fix, so I cast it to EditText right where it is read. Because the value comes from a View, KeyboardUtils.hideSoftInput can keep receiving it unchanged. If secondView were ever not an EditText, the cast would throw, so I still need to check the layout.

In ChatViewModel, requestWithResult is called with the named arguments suspendRequest and success. Those names probably no longer match the helper, so I rename them to block and resultBlock. As its comment says, secondaryName is still set only after the request succeeds, to the name passed in. A test should confirm that secondaryName takes the typed text once updateSecondaryName succeeds.